The logic that derives a gift image's extension (take everything from the last dot, or nothing when there is no dot) is copied inline into many adapters and animation views. We want it shared so every gift icon name is built the same way and future fixes land once.

Right now PCGiftAdapter, like GiftAdapter, PhoneLiveGiftAdapter, both PhoneLiveGiftAnimActor classes, PopWindowLandScapeGift and the chat adapters, finds lastIndexOf(".") on the gift image string. It appends the substring from that dot to the end, or an empty string when there is no dot. That result follows the fixed digit prefix, the pid and "_ios" to make the picture name. The duplication is the whole problem: each copy can drift. PopWindowLandScapeGift even spells "_"+"ios" separately.

I'll move the extension part into a static helper, FileUtil.extensionOf. It has to keep the exact semantics: return the dot-inclusive tail, or "" when there's no dot. I'm leaving the prefix and "_ios" inline, since the callers assemble those slightly differently and only the extension logic is truly identical. Each call site needs the FileUtil import. A test should pin down "x.png" giving ".png", a name with no dot giving "", a path such as "a/b.png" giving ".png", and multiple dots taking the last one. I should probably also check what happens with a trailing dot, which should give ".".